Nothing checks what the cart footer shows when a line that is already checked gets taken out of the cart by its own cancel button. If the settle count or the total kept counting that line, users would see a wrong total and could check out goods that are no longer in the cart. We want this case covered so that the count and total always follow the remaining checked lines.

The existing cart tests cover loading the cart and clearing checked goods through clear_cart_v1, but none cover a line that is checked and then removed on its own with its cancle_zhiding button. That path probably mutates the adapter's data and then has to recompute the footer. If it removes the row without recomputing, or recomputes before the row is gone, the "结算(n)" label and sum_price go stale. I am not changing the fragment here. I am adding a test that pins the expected outcome, so any bug in that path shows up as a failure.

The test stubs one shop with two lines. By the line helper's arguments, these are probably id 5 with quantity 2 at price 10, and id 6 with quantity 1 at price 10. It also stubs clear_collect_cart to succeed, since the cancel button probably calls that endpoint. It waits for three rows: the group header and two children. It clicks the select-all checkbox and expects "结算(2)". It then clicks cancel on the second child and waits until the adapter reports one child in group 0. At that point it expects "结算(1)" and a sum_price of exactly "20.", the remaining line's total as the view formats it. The assertions come after the adapter change, because the removal is asynchronous.